The drawer's navigation listener in the main activity does not compile against the current binding and map-screen APIs. The drawer binding fields come back untyped, so closing the drawer and reading the checked item fail. The editor entry calls an unclear helper on MapFragment. Picking a drawer item must close the drawer and open the chosen screen again. Re-picking the checked item must still do nothing.

Right now onNavigationItemSelected compares item.itemId with activity.binding.primaryControl.leftView.checkedItem. If they differ, it calls closeDrawers on activity.binding.iconButton and then branches on the menu id. The binding exposes primaryControl and iconButton without the concrete types these calls need. I'll cast primaryControl to DrawerContentBinding, its leftView to NavigationView, and iconButton to DrawerLayout. That matches what DrawerClickListener and MainActivityObserver do with the same fields, so the three files stay consistent. A shared typed accessor on MainActivity would be cleaner, but it would mean changing the binding or activity. That needs a separate look.

For action_editor, the code takes a local from MapFragment.GLOBAL_HELPER and calls an unclearly named o(lastMapId, null, false). MainActivityObserver already builds the map screen with MapFragment.newInstance using the same argument shape, so I'll call that directly and drop the local. The guard must stay the same: re-selecting the checked item should neither close the drawer nor replace the fragment. I still need to check that preferences is publicly readable on MainViewModel, which it now seems to be. A test should check three things. Selecting the editor opens MapFragment for lastOpenedMapId. The drawer closes on a new selection. Re-selecting the checked item leaves both the drawer and the fragment unchanged.